The Robolectric test suite is cluttered with redundant casts on findViewById results, such as (ListView) home.findViewById(...). It also has leftover unused imports like ViewGroup in the home screen test. This noise makes the tests harder to read and draws lint warnings. The tests should read cleanly, with no change in what they check.

In the home screen test, both the section lookup helper and the test that counts the list's sections cast findViewById's result to ListView. Since the support library's generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The ViewGroup import also looks unused in this file now. I'll probably confirm that with the compiler rather than by eye, since a later helper could still need it. Dropping the casts is behaviour-neutral: the same view is fetched, and a wrong type would still fail at runtime with a ClassCastException.

The same cleanup runs across the sibling activity tests: the rows helpers, the TabLayout and RadioGroup lookups, and a cart row's TextView. Where the old code cast to TextView or EditText only to read or set text, the sibling tests call the shared text and type helpers instead, and I drop the imports that become unused. No assertions change. The existing tests passing unchanged, and compiling without the removed imports, is the check I need.